In the love-matching room, checks meant to recognise the signed-in user never succeed. Finding the viewer's own spouse seat in stage 5, recording which pair group the viewer belongs to, and choosing the group toast for an on-mic, non-compere viewer all compare a seat's user accId against the wrong identifier. As a result the viewer's own pair is not found and their group position is not recorded. These checks should compare against the current user's account id so the viewer's own seat and group are recognised. The same fix is needed wherever seats test "is this me".

Every "is this seat mine" test in this layout passes XMParams.getAppKey() to TextUtils.equals, alongside either a Seat's getUser().getAccId() or the "accid" field of the left and right seat JSON. An app key is probably an identifier for the application, not for the person signed in. That means these comparisons almost never match a real accid. getSelfSpouseSeat then returns null even when the viewer holds a pair seat. In the spouse message handling, setSelfPosition is not reached for the viewer's group. The toast condition then falls through to its i == 0 branch, so only group 0's toast is set.

The fix is to take the local identity from XMParams.getAccountId() in all three places and to update the javadoc on getSelfSpouseSeat so it names the right source. I am keeping TextUtils.equals, because it handles a null account id or a missing "accid" without throwing. I am not adding a separate helper, because the call sites are simple and the same pattern runs through the other seat layouts. Those layouts also need this substitution: the master and relation auction layouts, the compere, auction and normal seat views that gate setSelfEnableLocalAudioStream, and LoveSeatClickListener's stage 4/5 left-seat reapply path. Their comments that mention getAppKey need updating as well. The remaining XMParams.getAppKey() callers still need a look to confirm which of them really mean the app key.

A test should set a known account id and build a pairs map with that accid on one seat. It should then check that getSelfSpouseSeat returns that seat in stage 5. A second case should feed a spouse message where the viewer's accid sits in a non-zero group and check that selfPosition equals that index. For an on-mic, non-compere viewer, that group's toast should be the one stored.